The pending tile-layer change that the zone-update handler queues (wall, loc, object or ground item, plus its model material) goes by the same name as the object cache's strong entry. The two get confused when reading the code. The queued change should have its own distinct name, and the handlers that build and apply these changes should all refer to it consistently.

In the material branch of the zone-update handling, the handler builds an ArgChecker. It passes the first argument as 1320707043829731561L times a static counter, then hands the material to ActionKind.addOrUpdateEntry, then advances the counter by 8874632786237327193L so the next material gets a different id. The long arithmetic wraps on overflow, and that stays as it is. The counter currently sits on CacheEntry, which is also the cache's strong entry. The queued layer changes are being split out into their own type with loadQueue, streamQueue, counter and fields such as id, plane, y, x and targetX. So the counter has to move with them, and this handler must read and bump it there.

I'll only change which class the counter is read from. The multipliers and the plane * 1791418993 call stay exactly as they are, so the ids don't shift. The other users of these changes move the same way: addOrUpdateEntry, updateEntity, Region.refreshTarget, Toolkit2.updateLinkables and the reset calls in ItemHandler. Any remaining CacheEntry.counter reference still needs a look. A check should pin down that consecutive materials still receive the same sequence of ids, and that reset leaves the counter alone, since it only clears the queues.